The map screens are opened with bare integer MAP_TYPE values such as 5, 2, 4 and 1. A reader cannot tell which map mode each caller wants, and the same number means different modes in different map activities. Callers should state the intended mode by name.

In ListPoiActivity, the code that launches the map puts "MAP_TYPE" as 5 when mSearchType is 0 (theme/keyword search, with the coupon toggle state) and as 2 when mSearchType is 1 (category search, with the dropdown coupon checkbox). The meaning of those numbers lives only in LandingMapActivity. In NewPlaceAddActivity, 2 also goes to LandingOneMarkerMap, where it means selecting an address. A shared magic number like this invites mistakes. I'm replacing the literals with LandingMapActivity.MAP_TYPE_THEME_KEYWORD and MAP_TYPE_CATEGORY. Each constant is owned by the activity that reads the extra, rather than sitting in one global enum, because the two map activities interpret the value differently.

The constants must keep exactly the old values, 5 and 2. If they don't, the receiving side's switch would quietly pick another mode. The same clean-up goes into NewPlaceAddActivity, PkStoreFragment and SearchPlaceForPickActivity, this time against LandingOneMarkerMap. A test should check that each constant equals the number it replaces and that both search types still open the expected map mode.